The welcome screen talks to its view model and loading state in its own way. It calls `stateReducer()`, reads the loading state through `kind` and an untyped `data` that it casts to a string, and passes a bare `48` for the toolbar inset side. Other screens do the same jobs differently, so every fragment reads the shared view model and loading state in its own style. I want all fragments to use one accessor style, with named gravity values instead of magic numbers. The welcome flow must behave exactly as it does now.

Today `WelcomeFragment` sends events through `mViewModel.stateReducer().handleEvent(...)`, both for `PopulateUserData` and for `RegisterDevice` after a language change. In `render` it switches on `loadingState.kind` and reads the operation name by casting `data as String?`. A comment explains that `data` is really a tag. Only "populateUser" and "loginEstablished" react during PROCESSING, and the COMPLETED branch branches on the same cast. The toolbar insets get `48`, which means top, but the code doesn't say so. The sibling fragments show the same drift in other forms: `eventHandler()`, `loadingState.first`/`second`, `status()`/`tag()`, and a `value as LoadingState` cast. So the problem is an inconsistent API, not this one screen.

I'll move everything to one shape. Events go through an `eventHandler` property. The loading state exposes `status` and `tag` as properties, and the fragment switches on `status` and matches `tag` directly. That removes the unchecked cast. A non-string payload can no longer throw, and a null or unknown tag just falls through like any other unlisted tag. I considered keeping the method accessors and only renaming, but a property reads like the state it is and lines up with what the other call sites are being moved to. For insets, `Gravity.TOP` has the same value as 48, so the layout stays the same and the comment-dependent magic number goes away. That needs the `android.view.Gravity` import.

The view model and loading state type probably have to expose `eventHandler`, `status` and `tag` in this form. I still need to check that, and to find any remaining callers of the old names. A test should pin the render outcomes: PROCESSING with "populateUser" or "loginEstablished" turns loading on, other tags do nothing, and COMPLETED with "populateUser" stores `state.userInfo`. It should also check that a language change still sends `RegisterDevice` through the handler, and that the toolbar still receives top insets.